Several data fragments keep their "正在加载..." progress dialog in a field called loginDialog, though it has nothing to do with logging in. It only shows while chart or ranking data is being fetched. The name misleads anyone reading or changing these screens. The field should be named for what it does, consistently in every fragment that has it, with no change in behaviour.

In this chart fragment the MaterialDialog field is created in init() with DialogUtil.progressDialog and the "正在加载..." text. get_fxjc_data shows it, and both onSuccess and onFailed dismiss it. onSuccess dismisses it before initBarChart and initPieChart run. Nothing about the dialog relates to authentication, so loginDialog is probably left over from a copied login screen. The same field and pattern appear in KJSChartFragment, SZSPChartFragment, FXJCMarketRank10Fragment, JCZXAreaMarketRankFragment, KJSMainFragment and likely other fragments. Renaming only this file would make the code inconsistent, so I'm renaming it to loadingDialog everywhere it appears.

I'm keeping this a pure rename. I could also pull the show/dismiss pattern into BaseFragment, but that changes structure and lifetimes, and it's a separate decision. The order must not change. The dialog is still created in init() before get_fxjc_data calls show(), and dismiss() still runs before the chart or error-dialog code in each callback, so the existing comments about ordering still hold. I still need to grep for any leftover loginDialog references in these fragments and in any other places that read the field. Since the field is package-private, that includes code elsewhere in the same package. A test has little to check beyond the build. The dialog should still show when a request starts and close on both success and failure.